The video player's gallery item-click handler, and other code that works on the activity, goes through opaque static helpers such as access$4500, access$4700 and access$3200. Nobody can tell what these do without jumping into the activity. The callers should state the resets and the play request directly, so the playlist switch logic reads plainly and the helper clutter can go.

When an item is clicked, the handler in VideoPlayerActivityClosure15 does the following. If progressTimer is non-null, it cancels it and then calls access$4500 and access$4600, which null the timer and clear prepared. It sets currentIndex, calls access$4700, which sets savedPosition to -1, highlights the view and notifies the adapter. Finally it calls access$3200, which just forwards to playItem. The return values of these helpers are ignored, so each call is simply a field write or a method call. I'll replace each call with the exact assignment or call it performs, and nothing changes in behaviour.

playItem is private today, so it has to become package-visible for the closure to call it directly. The same goes for updatePlayButton, which other closures use. The previous/next button closures repeat the same helper calls, and the handler closure calls other such helpers; they need the same rewrite. Once every caller is converted, the helpers can be deleted from the activity. The fields the closures touch probably still need a check that they are accessible from outside the activity. A test should confirm that clicking an item with a running timer clears progressTimer and prepared, resets savedPosition and starts playback at the clicked position.